The app runner and the settings-jobs test each teach the fake MediaPlayer about the device's songs with their own copy of the same file walk. The copies already differ. The device's music should be playable from a single place, so every harness sees the same decoder.

Right now RunApp calls its own decoder(music) right after Host.device(). That method recurses through the directory and registers a ShadowMediaPlayer.MediaInfo for each ".wav" file, keyed by DataSource.toDataSource on the file: URI string. SettingsJobsTest.play() does the same job differently. It walks exactly three levels (artist, album, song), registers every file regardless of extension, and uses the Context/Uri overload of toDataSource. Two copies that have already drifted apart will keep drifting, and whichever harness is missed loses playback.

I'm dropping both local walks and relying on one shared registration of the device music. That is probably done wherever DeviceMusic lays out the files or where Host.device() is set up, and I still need to confirm it covers file: URIs in the form PlayService asks for. It also needs to handle nested folders and non-audio files the way decoder() did. The imports of ShadowMediaPlayer, DataSource and Uri may become unused in both places and should go. A test should pin that, after ScanService scans, the first queued song plays with its DeviceMusic.durationMs duration without any per-test registration.